On the user center page, tapping the avatar and choosing "拍照" opens the camera. If the user backs out of the camera without taking a picture, the app still goes on to launch the system crop screen, which then has no photo to work on. A cancelled shot should simply return to the user center with nothing more launched. This should be covered by a test.

The profile test already walks the avatar flow for a gallery pick followed by the crop result. It never tries the camera path where the user cancels. I expect the activity's onActivityResult for the camera request starts a crop intent on the captured file without checking resultCode, so a RESULT_CANCELED still leads to "com.android.camera.action.CROP". The fix belongs in that result handler. The crop should start only when the result is RESULT_OK. A cancel should be a quiet return, with no toast and no crop.

For the test, I make external storage look mounted with ShadowEnvironment set to MEDIA_MOUNTED, because the camera branch probably checks that before it builds the capture intent. Then I tap user_center_header, pick "拍照" in the sheet, take the started-for-result intent, and hand it back with RESULT_CANCELED and null data. After that I peek at the next started activity and assert it is either absent or not a crop action. I allow the non-crop case because some other harmless start could still be queued. I place this step before the gallery check so the existing crop assertions still see a clean queue.